The composable lambda classes, RootStateLambda among them, refer to Compose and Kotlin through opaque names like m0.Composer, m0.b.D and Unit.a. These are hard to read and don't match the public Compose runtime and Kotlin APIs. They should use the real, readable names so the code is understandable and compiles against the standard libraries.

RootStateLambda switches on a case value. Case 0 casts obj to a Composer, computes the changed flags from the literal 1 and calls RootScreenKt.showMessage. The default branch does the same but calls showRootContent. Both branches then return Unit. Today the types and helpers go by unclear short names: Composer comes from package m0, the flag helper is m0.b.D, and the Kotlin unit singleton is Unit.a. I want the public names instead: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I'm applying this as a straight rename and not wrapping the old names behind local aliases, because the sibling lambdas get the identical treatment.

Behaviour must not change. The literal argument 1 stays the same, obj2 is still only read through intValue, and the case dispatch and the viewmodel that is passed along stay as they are. The same rename goes into every other lambda that imports m0.Composer. That includes comments that mention m0.b.D, like the one in DurationLambda. I also need to check that nothing else in the project still refers to the m0 package. A test should confirm that each branch still calls the right RootScreenKt function with the updated flags and returns Unit.INSTANCE.